VolTemplate offers several one-line aliases whose names describe something other than what they do. getEmptyMarketDataSet and newBuild just return the template. getMarketData creates a new object. fromTable is a plain reference. reference(String) quietly looks up a convention, although reference(Object) means something else. Subclass code reads as if it fetches existing market data when it actually builds new objects. I want these misleading entry points gone, so that every call site says what it really does.

Right now the template carries long runs of aliases. Several accessors return this, several Module creators forward to createObject, several Object helpers forward to reference(Object), and getObjectByName forwards to getConvention. Most of them are harmless synonyms. A few actively mislead, though. getEmptyMarketDataSet().getMarketData(...) reads like a lookup but creates an object. newBuild() builds nothing. The worst is reference(String), which overloads reference(Object) yet resolves to a convention definition. Whether a call gets a reference or a convention therefore depends on the static type of its argument.

I am dropping getEmptyMarketDataSet, newBuild, getMarketData, fromTable and reference(String). I am not renaming them, and I am not adding deprecation shims, because the remaining aliases already cover each use with an honest name. The two swaption sources then go through getFactory(): createObject or withObject where they meant creation, reference(...) for the yield curve, and getConvention for "EUR_EURIBOR6M_SWAP". The change of the convention call is required. Once reference(String) is gone, a string argument would silently bind to reference(Object) and return something else. For the same reason, the instrumentsTable argument now goes to reference(Object), which is what fromTable did, so that call behaves as before. Other subclasses may still call the removed names; the compiler will flag them, but the project still needs a search for them. A test should check that the generated swaption objects keep the same ids, categories, types and the convention entry.